The home coin-discount dialog works, but its code is confusing to read. Local names don't match what they hold. The variable holding the dialog title is called a "name" view, and the one holding the content is called a "title" view. The confirm button is named as if it recharges. The highlighted text is called a builder when it isn't one. Spans drawn in a red shade are called "yellow". The joker list view holders also misspell an index-icon field. Please make these names describe what they are, so future edits don't wire the wrong view, with no visible change to the dialog.

In initDialog, three TextViews come from the dialog layout. dialogNameTv is bound to R.id.dialog_confirm_title, and it gets the heading text "助力折扣优惠". dialogTitleTv is bound to R.id.dialog_confirm_content, and it is handed to setContentView. confirmRechargeBtn is bound to R.id.dialog_positive_btn, and its click handler only dismisses mCustemAppDialog. Each name is off by one role or implies behaviour that isn't there, since nothing here recharges anything. Anyone editing this later could easily set the title on the content view.

The coin-cost text has the same kind of problem. A SpannableString is built from stringBuilder, but it is named spannableStringBuilder, which suggests the mutable builder type. The four ForegroundColorSpans are yellowSpan through yellowSpan4. Only the first two use #E3BF00. The last two use #CA3936, a red, and they colour the discount and the remaining-count segments. The names carry no hint of which number each span marks, so matching a span to its offsets means reading the setSpan calls.

I'll rename on purpose rather than reshuffle anything. dialogNameTv, dialogTitleTv and confirmRechargeBtn become dialogTitleTv, dialogContentTv and confirmBtn, so each name follows its resource id and role. spannableStringBuilder becomes spannableString. The spans become allCoinSpan, consumeSpan, discountSpan and remainSpan, named for the segment they cover rather than their colour. That way a later colour tweak won't make the names lie again. I'm not touching the offset arithmetic (consumeStart, discountStart, discountEnd, remainStart, remainEnd), the span flags, the colours, or the highlight-colour and movement-method setup. A rename is the right scope here, and folding in a rework of the hand-counted positions would make the change harder to review. One subtle point is that dialogTitleTv survives as a name but now points to a different view. I'll take care that every old use, the setText on the heading and the setContentView call, is moved to the correct new variable, not just renamed mechanically.

The related holders follow the same idea. JokerBannerViewHolder and the inner JokerViewHolder in JokerAdapter both declare ndexIconRcyView, which is a dropped-letter typo for the view bound to R.id.rcy_index_icon. I'll rename the field to indexIconRcyView in both declarations and at the findViewById assignments. Any other reads of that field in those classes, such as where an adapter or layout manager is attached, still need a look so they are renamed too. Since these are private fields and locals, nothing outside those classes should be affected. The compiler will flag any reference I miss.

There are no behavioural edge cases to think about, because no expression changes value. The one risk is a mis-wiring during the swap in initDialog, where the title text lands on the content view or setContentView gets the title view. I'll double-check that the heading still goes to the view bound to dialog_confirm_title.

For verification, the build passing is the main signal. Beyond that, a test of the dialog should pin down three things. The view with dialog_confirm_title shows "助力折扣优惠". The content view gets its text from setContentView. Tapping dialog_positive_btn dismisses the dialog. For the cost text, a test can check that the four foreground spans keep the same colours and start and end indices for given allCoin, shouldConsumeCoin, consumeProportion and remainDay values. That would show the rename left the highlighting exactly as before.